The alarms tab is empty, so there is no way to select alarms. The "selecting hides the keyboard" behaviour can only be checked by building an adapter by hand in a test and calling its selection method directly. The tab should list the alarms by label, and a long press on one should start selection mode and hide the soft keyboard, just as it does elsewhere in the app.

Right now ActivityAdapter takes only the activity, and startSelection hides the keyboard through DispatchingSupplier. Nothing in the UI calls it. The test fakes the path by constructing new ActivityAdapter(main) and calling startSelection. I want the real gesture. So ActivityAdapter becomes a SelectableAdapter that takes the items too, and it overrides itemLongClicked to call startSelection before the base behaviour. AlarmFragment builds the adapter in onCreate from alarmDao().getAlarms(). It shows the labels in a ListView through a plain ArrayAdapter, and each long press goes to adapter.itemLongClicked(position). I hook into itemLongClicked rather than having the fragment call startSelection itself, so any adapter subclass hides the keyboard on selection without remembering to.

The test must seed an alarm row ('Work') before opening MainActivity. Otherwise the list is empty and position 0 does not exist. The test opens the alarms tab and fires the list's long-click listener on row 0. It asserts that the keyboard is hidden and that alarms.adapter.actionMode is non-null, so selection really started. After that, the existing tab-switch check still applies. The stale import goes away. One thing I'm unsure of: the cast of g() to SimpleActivity assumes the host is one, which MainActivity probably is.